On the correlation detail screen, when the content request fails, nothing happens. The screen stays as it was, with no feedback, and the right-side header control stays visible even though there is no data for it. A failure should hide that control and tell the user that loading failed.

Right now the `fail(int code, String msg)` callback in `Activity_CorrlationDetail2` has an empty body. On a failed request the view is left untouched. `tv_right` is still shown and the user gets no sign that anything went wrong. The fix is to handle this branch. I hide `tv_right` with `View.GONE` and show a short toast that reads "加载失败" through the project's `ToastUtil.showShort`, which means importing `ToastUtil`.

The callback probably runs on a background thread, as network callbacks often do, so I wrap both view operations in `runOnUiThread`. That keeps them on the main thread and avoids a crash from touching views off it. I am not surfacing `msg` or `code` to the user, just a generic message. A test should pin down two things on a simulated failure: `tv_right` ends up `GONE`, and the toast appears without any threading exception.